The edit-material dialog fragment no longer builds. Several helpers it uses (the alert controller, the date formatter and the temperature selector) now live in different packages, and the form-field argument it sets on the price field has changed name. The fragment needs to compile against the current classes, and the price field must still accept decimal numbers.

Today EditMaterialCompatDialogFragment imports AlertController from androidx.appcompat.app, and DateFormatter and TemperatureSelector from app.format and app.input. Those locations are stale, so I point the imports at the packages that hold these classes now: alertdialog, dates and selectors. MachineWorkDialogFragment is being moved the same way, and the DateFormatter import there gets the same update. The new TemperatureSelector in selectors is a Validator<String> that rejects blank input. Whatever this fragment does with it should be checked against that behaviour, because the name suggests something quite different.

The price field's args used to set inputType to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. I am switching that assignment to maxLength, the same change as in the machine-work amount field. The value is still the input-type flag combination, though. So before I settle it, I need to confirm how FormDialogBuilder's args now treat maxLength. If it really caps length, this combination would be a meaningless limit, and the decimal keyboard the comment relies on would be lost. A test should open the dialog and pin down two things: the price field still offers numeric decimal entry, and its length is not capped by accident. The name and amount fields should stay free text.